The Unity bridge's value-changed subscriber for the reference service depends on helper types from the unrelated `dorsavan.ads` package, and their names are unclear. It should use the standard Kotlin function and Unit types, so the bridge no longer depends on that package's internals.

Today `ValueChangedCallback` extends `lz0`, implements `xj0`, and returns `tb2.a` from its generic two-argument `invoke`. Those names are unclear. They probably act as a lambda base, a two-argument function interface and a unit value. The sibling bridges are no more consistent: some use `dorsavan.host` types with other names (`LambdaBase`, `TwoArgFunction`, `VoidResult`), and others use `dorsavan.ads` names. I won't standardise on one of those packages. I'll move every bridge callback to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interface of matching arity (`Function2` here) and `kotlin.Unit`, which the service's event API most likely expects anyway.

The behaviour must not change. The generic `invoke` still casts the subscriber to `ReferenceUnityBridge` and narrows any `Number` to int. Only the returned singleton changes, to `Unit.INSTANCE`. I still need to check that the constructor passes arity 2 to the new base class. The telemetry, tracking-transparency, analytics, Singular, Google sign-in and message-sender callbacks need the same switch. A test should fire the event with an Integer and with a Long. It should confirm that Unity is told of the change only while `callbackEnabled` is set, and that `invoke` returns `Unit.INSTANCE`.